In the folder detail screen, messages read from the local database reach the list only through the normal network path. Pages loaded from the database should be shown at the right position in the message list, with the spinner stopped and the empty-state view kept correct.

The fragment already toggles noMessagesWrapper from the adapter's item count. It also tracks a currentRequest and a refreshing state. What is missing is a way to take a page of emails that another code path reads from the database and put it into the adapter at a given position. I'll add a protected helper in BaseFolderDetailFragment that takes the start offset and returns an IOnUnseenMessagesListener. I reuse that existing interface because its onMessagesRequestResult(List<Email>) callback already fits, so I don't need a new one. The callback clears currentRequest, stops refreshing, calls adapter?.updateItems with a copy of the list and the offset, and then runs toggleNoMessagesWrapperIfNeeded.

Taking the offset as a parameter lets subclasses load later pages without overwriting the start of the list. I still need to check that the adapter's updateItems accepts an offset and handles one past the current end. Callers in subclasses or the database loader also have to be wired up. A test should check that an empty first page shows the wrapper, and that a page at a nonzero offset leaves the earlier items in place.